In LocationSearchScreen, the second parameter of selectLocation has the meaningless name "str". It is only used as a prefix in a debug log line, so readers cannot tell what it holds. Give it a descriptive name that says it identifies the caller, with no change in behaviour.

selectLocation(Location, String) takes a string named str. Within the lines I'm touching, its only use is in the Log.d call under TAG, where it is prepended to " lat and lng are not zero and returning". That message is logged when latitude and longitude are both non-zero and city and state are non-blank. So the value is a tag for whoever invoked the method, and "str" hides that. Renaming it to callerTag makes the log line read correctly. Callers pass the argument by position, so their call sites need no edits.

The rename is local to the method. I still need to check the rest of selectLocation below the visible part for any other reference to str, because a leftover one would fail to compile. I'm deliberately leaving the existing quirks alone, such as zero counting as "no coordinate" and the usage-count update happening at a different point on each path. This is a readability-only rename, so no new test is needed. Any existing tests should still pass, and the log output stays identical.